In the past-event controller portlet's doView, the theme display lookup writes out the fully qualified name of Liferay's WebKeys class, unlike the other Liferay types in the file. This is a cleanup for readability and a consistent import style; behaviour must stay the same.

Right now doView fetches the ThemeDisplay by calling renderRequest.getAttribute with com.liferay.portal.kernel.util.WebKeys.THEME_DISPLAY written out in full. Other Liferay kernel types, such as ThemeDisplay, PortalException and MVCPortlet, are brought in through imports. The long inline name makes the assignment to themeDisplay harder to read and stands out from the rest of the file. It also invites copy-paste of the same long form if more WebKeys constants are used later.

I'll import com.liferay.portal.kernel.util.WebKeys next to the other com.liferay.portal.kernel imports and refer to WebKeys.THEME_DISPLAY directly. Before that I need to confirm that no other class named WebKeys is imported here, for example from a portlet or project package, since that would cause a name clash. Only this one reference changes. The synchronized doView, the cast and the clearing of eventList stay as they are. The change is compile-level only, so no new test is needed. Existing render tests, if any, should still pass unchanged.